The group alarm test adds a one-shot alarm for a group but leaves its time at whatever the picker starts with. So where that alarm lands in the list, next to the 07:30 everyday alarm, is not fixed. The test should set a known time so its row order is predictable and the assertions are reliable.

In GroupAlarmTest, the first alarm is set to 07:30 and checked at row 0, and its text is asserted there. The group's alarm is then added from the timing tab of 0x8011. It is set to never repeat at the default brightness, but its time comes from the editor's time picker as it opens. That starting value probably follows the clock or some other default, so the new alarm could sort either before or after 07:30. Any later check that relies on row positions would then depend on when the test runs.

I'll set the custom_alarm_dialog_time_picker to 23:59 before choosing never-repeat and saving. That places it last, after 07:30, whatever the default is. I'm not changing the sorting, since the list order is correct behaviour and the test only needs fixed input. I'm reusing the existing time variable, as the first alarm does. The comment should say why this time was picked. The rest stays as is: the alarm still reaches only its lamp, with alarm id 6.